LobbyFragment, like several other fragments and pager adapters in the app, sets its backgrounds and icons with raw integer resource IDs such as 2130837555 and 2130903059. These numbers belong to one particular build of the generated resource table. They shift whenever a resource is added, removed or renamed, and then the lobby shows the wrong drawable or fails at runtime. They also tell a reader nothing about which image is meant. The lobby UI (headers, chat, user list, share providers, tutorial image) should refer to its resources by name, so it keeps working as resources change and stays readable.

Right now LobbyFragment builds its layout in code and passes literal ints to setBackgroundResource. The history, chat, users and session header labels and the chat EditText use 2130837555. The container layouts ll6, ll2 and ll9 use 2130903059. The share button uses 2130837524. The SocialAuthAdapter providers for Facebook, email and MMS get 2130837568, 2130837566 and 2130837611, and the lobby tutorial dialog receives an int array holding 2130837603. The values follow aapt's type/entry encoding, 0x7f02xxxx for drawables and 0x7f03xxxx for layouts. Each one only means what it means for as long as the resource set keeps the same ordering.

That is the problem. The R class is regenerated on every build. Adding a new drawable that sorts alphabetically before spinner_bkg moves every later entry, and the literal would then silently point at a different image. Nothing catches this at compile time. The fix is to replace each literal with its symbolic R constant. The compiler then checks that the resource exists, and the ID follows whatever aapt assigns. I need an explicit import of org.torbemex.groovecloud.R, because the fragment lives in a subpackage and R is not visible otherwise.

Before substituting, I have to map each number to its name by reading the project's current generated R. By that mapping 2130837555 is R.drawable.spinner_bkg, 2130837524 is R.drawable.listbuttons, 2130837568 is R.drawable.facebook, 2130837566 is R.drawable.mail and 2130837611 is R.drawable.mms. The tutorial image 2130837603 is R.drawable.lobby_tutorial, and 2130903059 is R.layout.toggle_cell. That last one is odd: a layout ID passed to setBackgroundResource. Using a layout as a background only works if the layout resource actually inflates as a drawable, and that needs a look. Still, I'm keeping the mapping faithful rather than changing behaviour here; the same toggle_cell reference shows up in the sequencer and pattern editor fragments too. A cleanup that moves it to a proper drawable is a separate decision.

I'm not going to introduce local constants or a lookup table of IDs. That would only add another place to keep in sync. R already is that table. I also leave the other magic numbers alone: colours like -16777216 and -1, gravity 3, orientation 1 and text-size unit 0. They are framework constants and stable, and converting them would widen this change without fixing anything that can drift.

The same literal-ID pattern exists elsewhere, so this should go in together with the matching edits. In TestFragment and SequencerFragment those are board_button, cell_button, sample_button, toggle_cell and the tutorial drawables. In the two fragment adapters they are the perm_group icon arrays. That way no stale numbers remain to break the moment one resource is touched. A final search for 21308 and 21309 prefixes across the source tree tells me whether any remain.

For verification, the most useful check is simply that the project compiles, since every name must resolve in R. Beyond that, a quick instrumentation or visual check of the lobby should confirm unchanged appearance. The header labels should have the spinner background and the share button the list-button style. The share dialog should offer the three provider icons, and the first-visit tutorial should show the lobby image. A test could also assert that the drawable resolved for the tutorial matches R.drawable.lobby_tutorial. That pins the behaviour against future resource reshuffles.